The image upload path in this grid screen still puts the file into the Dispatcher's payload field and calls ApiClient.uploadImage. ApiClient and Dispatcher are being unified under consistent names, so the screen must use the shared upload entry point and the renamed field to keep compiling and uploading.

Right now, when uploadIndex is below uploadTotal, the method builds a Dispatcher(14). It casts its payload to a ConcurrentHashMap, puts tpath.get(uploadIndex) under "file", and passes it with an ImageUploadCallback to ApiClient.uploadImage, expecting RespXyqImg. Other call sites are moving to a single multipart upload method and the field name target. ActivityAddNote is doing the same; it was calling uploadFile. Several user-info, advert and star calls are also being brought to one name each. So keeping uploadImage here would leave this screen on a name that is going away. I'll switch to uploadMultipart and put the file into target. The URL, the callback, the response class and the index guard stay as they are, so an empty list still sends nothing.

Any other screen still using payload or uploadImage needs a look. A test should check that one upload goes out per path, with the key "file" and the current path. It should also check that nothing is sent once uploadIndex reaches uploadTotal.